The main-menu navigation test cycles through every screen, including the weather screen, but it finishes while that screen's loads are still running with their progress dialog open. That background work can leak into later tests and make them flaky. The test should wait until the loading has finished before it ends.

The test loops over the screens array. For each one it checks that content() is the expected class and that the left view is GONE, and then it returns. Visiting the weather screen starts loads that show a progress dialog, and they probably finish asynchronously. As a result they can still be running once the test method is done, and may close the dialog or touch state while the next test is running. Robolectric shadows are reset between tests, so a late callback like that is a probable cause of order-dependent failures.

The project already has the waitFor helper from AppTestRunner. I plan to use it at the end of the test to wait until ShadowDialog.getLatestDialog() is no longer showing. The dialog closing is a good signal that the loads have ended, and it avoids hooking into the loader itself. One thing to check is that the latest dialog is really the weather progress dialog, and that it is non-null by the time of the wait. If no dialog has been shown, getLatestDialog would probably return null and the wait would fail. I also want a short comment explaining why the wait is there.